The login screen's validation and error dialogs all rely on a shared click handler whose name misspells "confirm", and the same misspelled name appears on the join, my-info and send screens. It makes the code harder to search and read, and it invites copying the typo into new screens. The send screen also has a numbered variant whose name hides that it refreshes the form, and a capitalised handler that breaks the field naming pattern. The handlers should get correct, descriptive names everywhere, while every dialog works exactly as it does today.

In the login activity, the private field confrimListener is an anonymous View.OnClickListener that dismisses whichever mCustomDialog was assigned last. Every CustomDialog on this screen is built with it: the empty-id and empty-password prompts, the wrong-credentials message, the unconfirmed-server-response message, and the same message in the catch block for ExecutionException, InterruptedException and JSONException. Nothing is broken. The problem is only the spelling, so I rename the field to confirmListener and update each call site. The id-before-password order and the fact that whitespace-only input counts as filled are untouched.

I could pull the dismiss handler into one shared class. But each screen's handler closes over its own mCustomDialog field, and a shared class would need that dialog passed in, which is a larger change than a naming fix needs. So I keep the per-screen fields and apply the same rename in JoinActivity, FragmentMyInfo and FragmentSend, so a search for the correct name finds every copy. In FragmentSend, confrimListener2 becomes clearFormListener, since it also calls refresh(). CheckCertListener becomes checkCertListener to match the lower-camel field names, and its one use inside doubleCertListener has to follow.

The fields are private, so any reference has to be in the same file. I still need to grep the whole project for the old names, including the parts of FragmentMyInfo and FragmentSend below the edited spots, so that no call site is left pointing at a name that no longer exists. The compiler catches any I miss. For testing, a successful build is the main check. A quick manual pass should confirm that each login dialog (empty id, empty password, bad credentials, server failure) still closes on confirm. The send screen's refresh-on-dismiss and double-certificate flows should behave as before.